The second parameter of `regisztModosit` in the registration client is called `ertek`, a generic "value". The name does not say what the caller actually passes, which is a request number. Name it so callers can see from the signature what belongs in that slot. The request sent to the server must not change.

Right now `regisztModosit` takes an `azonosito` and an `ertek`. It builds a request for method 1 of `RegisztralBf` with a two-slot parameter array and puts the identifier at position 0 and the value at position 1. The server reads arguments only by position, so the Java parameter name never reaches the wire. The problem is purely readability: `ertek` says nothing about what the value means. Similar client classes are getting parameters renamed too.

I am renaming only `ertek` to `lekeresSzam` and keeping the argument at slot 1. The method number, the array size and the void-response check stay exactly as they are. The comment above the request still says "identifier, then value". That remains true as a statement of order, though it could name the request number instead.

The interface declaration probably deserves a look so its parameter name matches. Since nothing changes at runtime, any existing test should pass as it is. A useful test would confirm that the request still carries method 1 and has the second argument at index 1.